On the "more companies" list, a load-more that fails because the network is down may leave the footer spinning. It may also skip or repeat a page. A failed load-more should end cleanly, and the next attempt should request the same page again. Paging should then continue normally.

Today the test for MoreCompanyListActivity checks that the first page shows three companies and that one drag up fills the list to five. It never covers a load-more that fails. The likely bug is in the activity's error path. On failure it probably either never finishes the load-more, so the footer stays visible, or it advances the page counter before the response arrives, so the retry jumps past the missing page. I'll check how the page index is bumped and where finishLoadMore is called. The index should move only on success, and the footer should close on every outcome.

To pin this down, the test cuts the mock server with Mall.unreachable(). It asserts through Mall.loadMoreEnds that the footer appears and then hides. It restarts the server with Mall.start() and drags again. The existing expectation of exactly five items and an ended footer then proves that the same second page was fetched, with nothing skipped or duplicated. The method now declares throws Exception, which neither new helper requires.